In the alarm picture/video screen, sharing the video on the first row doesn't work when no video has been played yet, for example after the screen reopens on a picture's alarm. It should fetch the video first and then open the share chooser. Separately, after a video playback error the progress dialog should stay cancelable.

mCurrentPosition starts at 0 by default and nothing resets it when playback is torn down. That collides with row 0. The share path probably compares the tapped row against mCurrentPosition to decide whether the video is already loaded. So a fresh or reloaded list treats row 0 as loaded, skips the search and download, and never reaches the chooser. I'll use -1 as "nothing loaded": it is the initial value, and I'll set it back to -1 right after mPresenter.destroyPlay() in the stop routine. I need to check that every other reader of mCurrentPosition copes with -1 and doesn't index the list with it.

In showPlayVideoError the progress is hidden and mIsDoSharing is cleared. The share flow probably makes the dialog non-cancelable, and that setting stays behind after an error. So I'll also call APP.SetCancelable(true) there.

The test should reopen the activity on a picture's alarm via a new intent, reload the list, share the video on row 0, and assert that an ACTION_CHOOSER intent starts.